On the notification screen, label2 is positioned so that label2 and label3 together should end at the bottom of panel1. label3's height is only set to 70*scale after label2's top is computed, so label2 uses a stale label3 height. The pair then doesn't line up with panel1's bottom. The labels should land flush as intended, whatever label3's height was before.

In LS_noti_main, label2's top is panel1's top plus panel1's height, minus label2's height and minus label3's height. At that point label3 hasn't been resized. Its height only becomes 70*scale at the very end of the method, after label3's top, width and left are set. So label2's top depends on whatever height label3 had before the layout ran, and the comment even admits that. label3's top is then chained off label2's top plus label2's height minus 10. Because of that chain, both labels drift together whenever the earlier height differs from 70*scale.

The fix is to set label3's height to 70*scale before label2's top is computed, and update the comment to say it uses 70*scale. I prefer this to rewriting label2's formula with a literal 70*scale, because the formula keeps reading label3's actual height. The other layout files have the same ordering mistake for label1 relative to btn_m_roomd, for btn_pq_back, and for spn_room_name relative to txt_roomno, so they get the same reordering. A test should lay out the screen with label3 starting at some other height. It should then check that label2's top equals panel1's bottom minus label2's height minus 70*scale. It should also check that label3's top is still label2's bottom minus 10.